The account tests cover registering with a phone number and then setting a password. They do not cover the case where a user signs in for the first time with an SMS code from the half-screen login sheet. The server marks that login as a first login, and the user should be offered a chance to set a password before the sheet closes. Without a test, this flow can break silently: the wrong code gets sent, the login is not saved, or the sheet stays open. I want it covered so regressions surface.

The test class currently has one scenario. It registers through the full-screen screens, sets a password, and checks that HomeActivity is current and that ConfigService stores type "1" and user name "小明". The half-screen LoginDialogActivity is not exercised at all. Its first-login branch is the one I care about: the phone-code login reply carries firstLogin true, and the sheet then probably switches to a set-password step. I'm adding a second test method in the same class instead of a new class. It can reuse the AccountAppTest helpers (reply, loginReply, clickPage, type, sent, page, host.run) and the shared USER fixture.

The test stubs the send-code endpoint with an empty string. It stubs the phone-code login with a body that has firstLogin set, and the update-password endpoint with USER. It then starts home and opens the sheet. The consent checkbox must be ticked before switching to code login, or the action is probably blocked. The test types a phone number, requests a code, enters "2468", and taps finish. After that it checks several things. The login request carried code "2468", and ConfigService already reports type "1", so the session is saved before the password is set. The skip control tv_skip is visible, which shows the set-password step rather than an immediate close.

Next the test enters matching passwords, "abc123" twice, and finishes. It decrypts the sent password with ShadowRSAUtil, which probably reverses the encryption done before sending, and compares it to the plain text. Last, it asserts the sheet is finishing. I keep a reference to the sheet because current() may change once it closes. The only other edits are the LoginDialogActivity import and an updated class comment describing the new scenario.